The PayTo form composables (the strength bar, the input field and its error message) take and build modifiers with a project-local UiModifier type, and start from UiModifier.Empty.INSTANCE. Other screens use yet other names for the same thing, such as UiModifier.Companion, UiModifier.Base or Modifier2. Code that holds a standard androidx.compose.ui.Modifier cannot pass it straight into these functions. The same concept also goes by several names across the codebase. I want these public composables to take, and work with, the standard Compose Modifier throughout, with no change in what they draw or when they recompose.

Right now LabelWithIcon, PayToInputField and PayToInputFieldErrorMessage all declare their modifier parameter as UiModifier. Inside, they start modifier chains from UiModifier.Empty.INSTANCE. The column and row in PayToInputField materialize their modifiers into UiModifier locals, and the text field's modifier, built from semantics, fillMaxWidth and a test tag, is typed as UiModifier too. The other composable files touched in this same effort show the same pattern under different names: UiModifier.Companion.INSTANCE, UiModifier.Base.INSTANCE and Modifier2.Companion.INSTANCE. All of these are clearly the empty modifier from Compose, just spelled differently.

The problem is that these functions are part of the app's Compose surface, but their signatures don't speak the standard type. A caller holding an androidx.compose.ui.Modifier has to go through whatever alias the file uses. Reading across files, it isn't obvious that UiModifier.Empty and UiModifier.Base are the same object. The cleanest fix is to import androidx.compose.ui.Modifier and use it directly. Parameters become Modifier, locals become Modifier, and every empty starting point becomes Modifier.Companion, the companion object that Java reaches as a static field. I prefer that to keeping a local alias and converting at the boundary. A conversion layer would keep the duplicate names alive and add calls on the hot composition path for no gain.

I'm doing this as a type-level substitution only. The dirty-bit arithmetic, the composer calls (y, C, q, I, D, U, T), the restart keys such as 1384025230 and 1196667201, and the animation and layout calls all stay as they are. LabelWithIcon still ignores its modifier parameter and builds the bar from the empty modifier, which I leave alone. Its comment says so, and changing that would alter layout, which is out of scope here. PayToInputFieldErrorMessage still ORs 0x30 into dirty, so the modifier slot never drives skipping. Nullability annotations stay @Nullable on the LabelWithIcon and PayToInputField modifier parameters.

One edge case is equality. The time-slot file compares the empty modifier through composerImpl.q(lambda) when deciding whether to re-run. Modifier.Companion is a single object, so that comparison is as stable as the old INSTANCE singleton was. Another is that ModifierMaterializer.materialize, SizeModifiers.fillMaxWidth and height, ComposeHelpers.clip and background, SemanticsModifiers.semantics, TestTags.withTestTag and VisibilityAnimations.animatedVisibility must all accept and return the standard Modifier. If any still declares UiModifier, the file won't compile. Those helper signatures still need a look, and probably need the same switch.

Beyond this file, every call site of these three composables has to pass a Modifier. The companion files for time-slot reservation, content blocks and shopping-list actions are moving the same way: homepageHeader's parameter, the TimeSlotReservationDialog argument, renderHtml and renderTextBlock, and the action rows. Further files change too, so I should search the whole project for remaining UiModifier and Modifier2 references. The aim is that no stray alias is left behind and the old types can eventually go.

For tests, the main thing to pin down is that behaviour is unchanged. A compose UI test should render PayToInputField with a caller-supplied Modifier and a test tag, and check that the field is found by that tag and fills the width. It should also check that the error message appears for a non-Hidden PayToFieldState and stays hidden for the Hidden one. A test for LabelWithIcon should confirm that the bar still has its fixed height and that its width tracks the strength fraction, whatever modifier is passed. Compilation itself covers the signature change at every call site.